The `createHandler` implementations in the frontend highlighter model supports put service lookups into single-use local variables, such as an explicitly typed `FileDocumentManager`. Those temporaries add noise without adding meaning. The code should read more directly, and handler creation must keep working exactly as it does now.

In `FrontendLineMarkerModelSupport.createHandler`, the code fetches `FileDocumentManager.getInstance()` into a local with an explicit type. It uses that local exactly once, to call `getFile(document)`. The resulting `virtualFile` feeds the debug name, which falls back to "IN_MEMORY_DOCUMENT" when the document has no backing file. The intermediate variable carries no extra information, so I inline the `getInstance()` call straight into the `getFile` call. The `virtualFile` local stays because the debug-name line reads from it. The null fallback is untouched, so in-memory documents still get a handler under the fixed name.

The same pattern shows up in the custom-style support, where the `EditorColorsManager` instance is held in a local before being passed to the handler constructor. It also appears in the inlay support, where `MarkupListenerManager.getInstance(project)` is held in a local before `attachListener` is called on it. I tidy those in the same pass so the supports stay consistent. This is a pure refactor with no behaviour change. Existing tests of handler creation, including the no-file case, should keep passing. No new test is needed.